The SMS gateway screen misbehaves whenever something goes wrong. When login to the database fails, it still says "Connected Successfully", and tapping Delete Failed or Delete Unsent claims the rows were deleted. When the daily limit sends the user to the blockage screen, or a status update fails, queued messages can still go out. Database errors in the send loop are hidden. The loop keeps running after the screen is closed. Tiles in the gateway and menu grids show the wrong label once views are recycled. The screen should report what actually happened and send nothing it shouldn't.

Right now onCreate registers the SMS receiver and sets errorlbl to "Connected Successfully" without checking anything. When the password is wrong, connect stays null and the login error has already been toasted, yet the label still says the connection worked. The Delete Failed and Delete Unsent tile handlers set their success text after the try/catch, so it shows even when the statement never ran. Those handlers only catch SQLException. With connect null, the failure is probably a NullPointerException, which that catch never sees. I'll move each success message to the end of the try and widen both catches to Exception, so the message appears only after the deletes complete. The label write in onCreate goes behind a connect != null check.

In the send path, the daily-limit branch starts the blockage activity and calls finish(), but then the code carries on. Finishing an activity does not stop the method it is running in, so the rest of the routine still runs and can send whatever is queued. A return right after finish() ends the routine there.

Two catch blocks in the per-row loop swallow failures. One is completely empty. The other toasts the SQLException from the status update and moves on. In both I'll toast the message and clear mobilenumber. I expect a blank number keeps that row's SMS from being sent on a stale value, though the later send code still needs a look to confirm it reads the field this way. The outer catch (SQLException e) around make_sms is also empty. I'll make it put e.toString() into errorlbl, so a closed connection or a failed query is visible on screen.

The polling loop creates a new Handler every pass and posts the next tick on it. Nothing holds a reference, so nothing can cancel it. I'll post through the existing mHandler field instead and add onDestroy. It calls mHandler.removeCallbacksAndMessages(null) and unregisters receiver, which onCreate registers and nothing currently unregisters. I considered cancelling in onPause, where the sent and delivered receivers are already dropped. But that would stop sending whenever the screen is merely backgrounded, so destroy is the right boundary.

The tile adapter binds text and image only when view is null, so a recycled view keeps its old position's label. I'll move the findViewById calls and the binding outside the null check. The menu activity's adapter has the same bug and gets the same fix alongside this one.

Tests should pin each of these down. With a wrong password, lblerror stays empty, and tapping "Delete Failed" leaves it empty and doesn't crash. After the blockage redirect, a message queued as 'N' is still 'N' after the clock moves forward, and nothing is recorded as sent. With a constraint that rejects status 'Y', nothing is sent and rows end up 'P' or untouched. Closing the connection and tapping Send Pending should put text containing "closed" into lblerror. Destroying the activity should leave no further ticks. For the adapters, getView with a recycled view from position 0 should return the label for the requested position.